The paywall's close button handler no longer lines up with PaywallFragment, which now uses standard AndroidX and Firebase names for its analytics, unlock flag and source fields. The close button should compile and behave as before: log the close, then either lock closing or show the ad and finish.

Right now the listener reads paywallFragment.firebaseAnalytics, useCallback and source. The fragment exposes its FirebaseAnalytics as analytics, and onCreate fills fromSource and unlocked from the "FROM" and "UNLOCK" arguments, so the listener points at fields that are not there. I could add aliases on the fragment, but that would leave two names for the same state. I'll point the listener at analytics, unlocked and fromSource. The ad call becomes showInterstitial with the same finish callback and the same 2 argument, because the AdManager method name also appears to have moved and schedule probably no longer matches. I still need to confirm that signature.

The logic stays as it is. The handler logs "paywall_close" only when analytics is non-null. The condition is (unlocked && getActivity() != null) || fromSource equals "Splash", so && binds before ||. That case casts the activity to PaywallListener and calls setCloseEnabled(false). Any other case shows the interstitial and then finishes the activity. A test should check both branches, the "Splash" source path, and that nothing is logged when analytics is null.